ControllerServlet fails in a few edge cases. A request with no path info after the servlet mapping crashes with a NullPointerException instead of being rejected as a bad destination. Building a URL for a class and method that cannot be resolved yields a string starting "null?cid=…". The error page forward can itself fail once the response is already committed. Each of these should be handled cleanly, so users see a proper error or nothing, not a secondary failure.

In the request handling, pathInfo comes straight from the request and I call pathInfo.lastIndexOf(SLASH) without checking it. For a bare servlet hit, pathInfo is probably null, so that call throws before my sanity check can turn the request into a NoSuchDestinationException. I'll set idx to -1 when pathInfo is null and evaluate idx < 2 first, so the condition short-circuits before pathInfo.length() is touched. The result is the same "Insane pathInfo null" rejection that other malformed paths already get. Similarly, classMethodUrl(cls, methodName, conversation) appends "?cid=" to whatever the three-argument overload returns. If that returns null, string concatenation produces "null?cid=…". A null result should stay null, so I guard on result.

In the exception branch I set the "exception" attribute and forward to exception.jsp. If the handler already started writing output, forward throws IllegalStateException, which hides the real cause. I'll forward only when the response isn't committed. Tests should pin down three things: a null pathInfo raises NoSuchDestinationException rather than an NPE, classMethodUrl returns null for an unresolvable method even when an open conversation is passed, and a committed response doesn't trigger a second exception from the error path.